The network-loading methods in ProfileDetailViewModel (loadProfile, loadTray, loadVariableProfile) each declare a `callback` local at the top, assign an anonymous Callback to it, and only then pass it to `request.enqueue`. That detour adds noise and separates the callback from the call it belongs to. I want the callback passed straight to `enqueue`, matching the same cleanup in the sibling view models (ProfileViewModel, StoriesViewModel, ShortCodeViewModel). Behaviour must stay exactly the same. The point is to make these methods shorter and easier to read.

Each of the three loaders follows the same shape. It declares an uninitialised `Callback<T> callback`, resets its LiveData to null, and builds the `Call<T>` from `webApi` or `v1Api`. Then it assigns an anonymous `Callback<T>` to the local and finally calls `request.enqueue(callback)` before returning the LiveData. The local is written once and read once, so it carries no information. Because it is declared at the top of the method, it sits apart from where it is used, and readers have to scan to the end to see what happens to the object.

I'll inline each anonymous class as the argument to `request.enqueue(...)` and drop the declaration. The `request` local should stay, because it names the Call clearly and the other view models keep it too. I could collapse further into `webApi.getUserProfile(username).enqueue(...)`, but that would drift from the sibling files being cleaned up in the same pass. The order of operations is unchanged: setValue(null), then create the call, then enqueue, then return. The callback bodies, including the `Intrinsics.checkParameterIsNotNull` calls, ErrorLogger.log and the failure resets to null, are untouched. Only the closing `};` plus the separate enqueue line become `});`.

There is little room for edge cases, because an anonymous class captures `ProfileDetailViewModel.this` and the final parameters the same way whether it is assigned or passed inline. The thing to watch is brace and parenthesis balance in all three methods. It still needs a look whether any other loader in the file uses the old pattern. Existing tests, if there are any, should keep passing. A test with a mocked Call should confirm that enqueue is invoked exactly once, that the LiveData is null before the response arrives, and that onResponse or onFailure updates the same LiveData instance that was returned.